The banner's visibility flag is named for "visible when attached", but the attach listener, the layout listener and the initial check all use it as "visibility seen at the last check". The misleading name invites misuse. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `BannerViewComponent.visibleOnAttach` is set to true by the initial check in `BannerViewComponent` and on attach, cleared on detach, and overwritten with the current visibility on every layout change in `BannerVisibilityLayoutListener`. That listener's own comment already says the field holds the visibility from the previous layout. So it is really "last observed visibility", and the name, plus the Chinese field comment ("whether visible when added"), misdescribes it. Someone reading `VisibilityAttachListener` could easily think it only matters at attach time.

I'll rename it to `wasVisible` and update every reader and writer: both branches in `VisibilityAttachListener`, the layout listener and its comment, the immediate check, and the field comment. Logic stays identical. That means exposure fires only on a hidden-to-visible transition, and detach still removes `validShowChecker` and tracks a false change only if the view was visible. The field is public, so other code may still reference the old name and needs a look. A test should confirm that attach, layout and detach sequences produce the same `trackVisibilityChange` and `onExposed` calls as before.